The push upstreaming code refers to the GCM client through an unclear short type name, b_2, and calls its send operation as a(...). Other parts of the push and signer code use similar unreadable names for crypto helpers and the HTTP service interface. As a result, nobody can tell what these classes depend on or what they call. The code should depend on the real, named GCM, InstanceID, Retrofit and crypto utility types, with no change in behaviour.

Today UpstreamMessageTask holds a final field of type b_2 and takes a b_2 in its constructor. The constructor still checks it with the message "Requires GoogleCloudMessaging", so the intended type is plain. In doInBackground it takes an id from MessageIdProvider, builds the recipient as the sender plus "@gcm.googleapis.com", and calls gcm.a with that recipient, the id, 30L and the message bundle, catching any Exception. The logic is fine. The problem is that the type and method names don't match the GCM client API that the project wants to use, so the task can't be read or built cleanly against it. I'll switch the import, field, constructor parameter and call over to GoogleCloudMessaging and send(...). The arguments, the 30L time-to-live and the error handling stay exactly as they are.

The same names are shared across files, so they have to change together. UpstreamingMessageTask needs the identical edit. TaskFactory needs to take GoogleCloudMessaging and InstanceID. SsgPushService moves to retrofit2's POST, Body and Call. The signer transformers move to Base64Encoder and HmacSigner. Any other caller that constructs these tasks or the factory probably needs a look too. A Robolectric test should build a Push and check three things: the registered token matches what the backend stored, registration fails with TaskFailedException once the server forgets the app instance, and a received GCM message reaches subscribers.